The rewarded video adapter no longer fits the shared mediation flow that every network adapter now follows. A successful load tags the ad with the placement as its key, overwriting the ad id. Its loading logic sits in the show hook, so the base load sequence never reaches it. After a show failure it reports the close with the error text instead of the ad id. It also still reads the app id and builds rewards through the old config and types. It should load, fail, close and reward the same way as the other adapters.

Today the load callback builds a `RewardedRequest`, wraps it in an `AdLoadTask`, calls `setKey` twice (ad id, then placement, so the placement wins) and hands it to `startLoad`. Errors go through `reportError`. The actual SDK initialisation and load path lives in an override of `showAd()`. In the show-failed listener, `onRewardedVideoAdClosed` receives the error message. That is wrong for a method whose other callers, and whose matching check, key on the ad id. Rewards are built as a `RewardItem`.

The adapter base now drives everything through `load()`: check the SDK, init, `register()`, then `runIfConfigured(this::doLoad)`. Results go out through `onLoaded(holder)` and `onLoadFailed(message)`. `onLoaded` fills in style, placement, network, marker and listener, and only defaults the placement when `holder.placementId` is null. So I set the placement with `setPlacementId`, keep `setKey(adId)`, and rename the load override to `doLoad`. `onError` maps to `onLoadFailed`. The app-id check reads `AdNetworkKeys.getAppId()`, as the AdColony adapter now reads its zone id from `AdNetworkKeys`. The reward object becomes `AdData`, with the same null value. I could keep a `showAd` shim that calls into the new flow, but the base treats `doLoad` as the abstract entry point, so duplicating it would only hide mismatches.

Other adapters need the same renames. I still need to check that nothing else calls the old `showAd`, `startLoad` or `reportError` names. A test should confirm three things. A load reaches the listener with the ad id as key and the slot's placement id. A missing app id yields a load failure. A show failure closes the ad by its id and releases the owner.